Callbacks and composable bodies across the app return an unclear placeholder, such as m3.n_2.a or c3.n_2.a, where they mean "no result". This hides intent and ties every file to an odd helper. They should return Kotlin's standard unit value so the code reads plainly and stays consistent.

In ClickAction, the first two branches of the switch return m3.n_2.a once their work is done. In branch 0 that work is bumping the counter and invoking the wrapped action. In branch 1 it is vibrating and forwarding the LyricsTab, unless the flag is set. These functions implement z3.a_2 and return Object, so m3.n_2.a is probably just the unit singleton under an unclear name. Many other classes do the same with m3.n_2.a or c3.n_2.a. I'll switch each to kotlin.Unit.INSTANCE and add the import. Where a file imports c3.n_2 directly, I'll replace that import. Routing through a local alias would only move the confusion somewhere else.

The default branch returns something else, and I'll leave it alone. This should behave identically only if n_2.a really is the same object as Unit.INSTANCE. Any caller that compares by identity would otherwise break, so that equivalence still needs a check. I'll sweep the remaining files for leftover references. Tests should pin that each branch still has its side effects and that the unit-returning paths return Unit.INSTANCE.